The permission requester reaches the utility library through short, unclear names: `l.a()` for the app context, `a.P()` for the top activity, `h.z` for the grant check, and `h.E(...).t(...).r(...).I()` with `a()`/`b()` callbacks for the request. Nobody can read the request flow without guessing what each call does, and the same names show up in other managers too. The code should use the library's documented API: `Utils`, `ActivityUtils` and `PermissionUtils` with their named methods and callbacks. Behaviour must stay exactly as it is: the same rationale dialogs, grant and deny handling, and recorded permission names.

Today `createPermissionItem` gets its context from `com.blankj.utilcode.util.l.a()`. `requestPermissions` starts the chain at index 0 with the activity from `a.P()`. `requestPermission` checks the permissions with `h.z(perms)` and builds the request with `h.E(name)`. It then attaches a three-argument rationale lambda via `.t(...)`, attaches an `h.f` callback with `a()` and `b()` overrides via `.r(...)`, and fires it with `.I()`. The logic is sound, but every step is hidden behind single letters. From the call sites I read them as app context, top activity, `isGranted`, `permission`, `rationale`, `SimpleCallback` with granted and denied, and `request`. The plan is to spell these out against the library's public classes so the flow reads directly.

I am renaming calls rather than wrapping the unclear ones in local helpers. A wrapper would keep the dependency on the short names and add a layer. Calling `Utils.getApp()`, `ActivityUtils.getTopActivity()` and `PermissionUtils` directly matches what the other managers are moving to. `IMManager` and `LoginManager` get the same replacements, and the new cache class already uses `Utils` and `ActivityUtils`. I still need to check the build configuration to confirm the library version in use really exposes these names.

One real signature difference sits in the rationale listener. The library's `rationale` takes `(activity, shouldRequest)`, not three arguments. In the body I am working with, the middle `permissions1` argument looks unused, so dropping it probably loses nothing. I should still confirm this across the full lambda. The skip path becomes `shouldRequest.again(true)`. `RationaleDialogListener` is handed `shouldRequest`, so its parameter type probably has to become the library's `ShouldRequest`, and any `a(...)` calls inside it need renaming too. That class needs a look. Null handling stays as it is: whatever `getTopActivity()` returns is passed straight to `requestPermission`, and this change adds no new guard.

Tests should pin down behaviour, not names. When permissions are already granted on the last item, the grant is logged and the flow finishes. When title or message is empty, the request proceeds without a dialog. `onGranted` and `onDenied` both call `AppPrefsManager.setPermission` with the item name. Denial passes the item's tip to `callback.onDenied`. A compile check across every file that used the short names will catch any missed call site.